Each time the fingerprint verification prompt is built, a new single-thread executor is created and never shut down, so threads pile up as the screen is opened or retried. Every prompt should deliver its callbacks on one reused background thread instead.

Right now buildBiometric calls Executors.newSingleThreadExecutor() on every invocation and passes the result to BiometricPrompt, which delivers authentication callbacks on it. Nothing here ever shuts that executor down. Each one keeps a live thread, so rebuilding the prompt (on recomposition, retry, or revisiting the screen) probably leaks a thread per call. The simplest fix is a single file-level executor, biometricExecutor, that every prompt shares. Shutting down a per-call executor when the prompt finishes would also work, but it means finding every terminal callback and cancel path, and getting one wrong would still leak or kill the executor while it is in use.

The callbacks still run on a background thread, not the main thread, so the view model's thread assumptions do not change. I'll update the comment to say the executor is shared. Since it is single-threaded, callbacks from successive prompts are serialized. I think that is fine, but it is worth confirming that nothing blocks inside a callback. A test should build the prompt several times and check that the live thread count does not grow.